In PlayerQueueNavigator, the code that builds the media-session queue around the current item keeps its forward-walking index in a variable called `first`. That name implies it holds the queue's first element, but it actually moves forward through the following items. The variable should get a name that reflects what it does, so the two-direction fill reads correctly. Behaviour must not change.

The queue-building loop starts from the current mediaItemIndex. It grows forwards with timeline.getNextIndex and backwards from mediaItemIndex until both cursors reach -1 or the queue hits maxQueueSize. The forward cursor is called `first`, which suggests the start of the queue. In fact it only ever advances to later items, and mediaItemIndex is the one walking backwards. Anyone checking the comment about odd slots going after the current item would stumble over this. I'm renaming it to nextIndex because that matches what getNextIndex returns. It also pairs naturally with the backward cursor. Restructuring the loop or adding a separate backward variable would be a bigger change than the confusion calls for.

This is a pure rename inside one method, so nothing outside it should be affected. I still need to update every use: the declaration, the while condition, the guard, the getNextIndex call, the -1 check, the createMediaDescription argument and the queue id cast. The loop order and its -1 and maxQueueSize bounds stay as they are. An existing or new test should pin the ordering the comment describes: at index 5 of 20 without shuffle the queue is 1..10. It should also cover that one direction keeps filling once the other ends.